Every Robolectric test that waits for a feed to land in a grid builds the same anonymous Callable that compares the grid's adapter to some earlier value. Each call site also has to declare its grid (and, in MainActivityTest, the previous adapter) final. This shows up in HomeFragmentTest, MainActivityTest and the StartApp harness. The repetition is noisy and easy to get subtly wrong. I want the main-looper test helper to express "wait until this grid shows a different adapter" directly. The call sites should read as one line, and the test outcomes should stay the same.

Right now MainLooper.idleUntil takes a timeout and a Callable<Boolean>. It idles the main looper and checks the condition. If the condition holds or the deadline has passed, it returns a fresh evaluation of the condition. Otherwise it sleeps 20 ms and loops. Every caller passes the same kind of condition. HomeFragmentTest and StartApp check that the adapter is non-null. MainActivityTest's select checks that the adapter differs from the one captured before tapping the bottom bar. That means anonymous classes, final locals and a Callable import in each file. HomeFragmentTest's failure test also adds an assertNull after the wait, which repeats what the false result already says.

I am replacing the generic predicate with idleUntilNewAdapter(grid, old, millis). It loops the same way but compares grid.getAdapter() against old by reference. Passing null as old covers the "any adapter appeared" case exactly, because non-null is the same as "not null". Passing the captured adapter covers select. I could have kept idleUntil and added a small factory for the Callable. But every use is about adapters, so a narrower helper is simpler and reads better, and it drops the Callable import from all four files. The argument order changes to grid, old, millis, so all callers must move together.

The timing behaviour is unchanged: the final result is evaluated again after the deadline. In failedRequestLeavesTheGridAsItWas, a false result from idleUntilNewAdapter(grid, null, 1000) already means the adapter is still null, so the assertNull and its import can go. The tests should still show that a served feed sets an adapter within 5000 ms, that an empty site leaves it null, and that bottom-bar selection swaps it within 3000 ms.